The personal-page tests never check the photo album on someone else's page. Nothing exercises the path where a woman uploads a picture to her album, a man opens her personal page, taps the photo to open the viewer, and likes it. A regression there would go unnoticed: the photo strip could fail to load, the viewer could fail to open, or the like could fail to reach the server. I want an end-to-end test of that path against the stub server. It should check both the like count shown in the viewer and the count the server records for her photo.

The personal-page test class already logs in through MineSteps. It creates a second account with MineSteps.other, opens a page with openPage, and talks to the stub server through post(token, path, params). Its last test checks that interests saved through /zone/userCenter come back. Nothing yet puts a photo into a user's album, so the album strip on PersonalPageActivity is always empty in these tests. The tap-to-view and like flow through PhotosViewerActivity is never reached.

To get a photo into her album, I want to go through the same calls her phone makes on the 我的相册 page. That means a real upload to /upload/uploadImage with type 20007, then /setting/updateShowTime with the returned photo id in picFiles and an empty videoFiles. I could seed the stub server directly instead. But that would skip the upload endpoint and the id round-trip, and those are exactly what the page relies on. So the helper, albumPhotoOf(token), writes a small 16×16 PNG into the app cache dir. It posts the file with EasyHttp.postFormFiles under the "images" field, waits for the callback body, and parses data.photoIds[0] out of it with fastjson's JSON.

The awkward part is auth. EasyHttp probably reads the token from PreferenceUtil under "key_token", and the app is logged in as him, not her. So the helper saves his token first, swaps hers in for the upload, and puts his back in a finally block. That way a failed or timed-out upload cannot leave the rest of the test acting as her. The follow-up /setting/updateShowTime call goes through the test's own post with her token, so it needs no swap. The callback runs asynchronously, so I capture the body in an AtomicReference and use waitFor until it is non-null.

In the test itself, he logs in as 13700004009 and she is 13900004009, named 小鹿, gender 1. After the album is set up I read her userId from her own /zone/userCenter and open her page. The photo strip depends on the profile having loaded, so I wait for her name to appear first. The photos sit inside the ViewPager2 with id viewPager2, whose first child is its internal RecyclerView. I wait until findViewHolderForAdapterPosition(0) exists before clicking it. Clicking any earlier would be flaky, because the adapter fills asynchronously.

After the click, follow(PhotosViewerActivity.class) should land on the viewer. Tapping layoutLike should move tvLikeNum to "1". I compare with contentEquals because getText returns a CharSequence. The UI count alone could be optimistic, so I also ask the server: /setting/getLikeShowTime for her targetId should report likeNum 1 on the first showFiles entry. That pins down that the like really reached the backend and was recorded against her photo.

This needs new imports: RecyclerView, ViewPager2, JSON, PhotosViewerActivity, EasyHttp, GenericsCallback, PreferenceUtil, HashMap, Map and AtomicReference. The stub server probably needs to support the upload, updateShowTime, like and getLikeShowTime endpoints well enough for this flow, and that still needs a look. Bitmap, File and FileOutputStream appear to be imported in this class already.